Two state fields in the DJ mixer activity have names that say the opposite of what they hold, which makes the back-press, exit and record-button logic hard to follow. The field called `isRecording` is set by any click (except back), seekbar change or touch, and is only used to decide whether to show the rate prompt or allow an ad. Meanwhile, `dialogEnabled` is the real "recording in progress" flag. The names and comments should say what each flag means, and the shared click handler that reads the interaction flag should match. App behaviour must stay exactly the same.

Today the activity keeps a `@JvmField` boolean `isRecording` that has nothing to do with the recorder. It is set to true at the top of `onClick` for every view except `iv_back`, on every `onProgressChanged`, and on every `onTouch` event. Nothing clears it. The back-press path reads it to compute `GlobalFlags.rateShown`, OR-ed with the 20000 ms check against `exitTimerStart`. The shared click handler reads it the same way to decide `GlobalFlags.canShowAd`. The debug log in `onClick` already prints it as "openRate", which shows the intended meaning.

The flag that really tracks recording is `dialogEnabled`. The record-button branch of `onTouch` sets it to true only after the `MediaRecorder` has started. It clears it before `stop` on the next tap, and `iv_mixes_list_rkappzia` does the same. The back-press dialog is shown only when it is true. A comment even admits that it "works as the recording-in-progress flag". The bug is purely naming: anyone reading `isRecording || elapsed >= 20000` reasonably assumes the rate prompt depends on recording, which is false.

I'll rename the interaction flag to `openRate`, matching the existing log text, and rename `dialogEnabled` to `isRecording`. I considered only renaming `dialogEnabled` to something like `recordingActive` and leaving `isRecording` alone. That leaves the most misleading name in place, though, and the log already points at `openRate`. Swapping the names is the clearer end state. The order matters. The old `isRecording` has to become `openRate` everywhere first. Only then can `dialogEnabled` take the freed name, otherwise the two sets of uses get mixed up. I'll also rewrite the comments so they talk about the mixer being used or about recording, instead of mentioning "dialogEnabled" or calling the interaction flag "recording".

The `@JvmField` annotation stays on the field that becomes `openRate`. That matters because the click handler accesses it as a plain field, so that access has to change from `kTDJMixerActivity.isRecording` to `kTDJMixerActivity.openRate`, and its comment needs the same rewording. The new `isRecording` has no `@JvmField`. Kotlin will therefore expose it to Java through an accessor named after the `is` prefix rather than as a field. Any Java code that touched `dialogEnabled` would break, so I still need to search the project for other readers of either name before trusting the compiler on the Kotlin side alone.

Edge cases stay as they are, and I intend to preserve them rather than fix them in the same step. `openRate` is still set by seekbar changes made from code. It still covers every view's touch. The record button still only sets `isRecording` after a successful start. The mixes-list path still clears `isRecording` before `recorder.stop()`, so a throwing stop leaves the flag false. The "Start Playing a Song" toast is still suppressed while recording.

A test should pin down that behaviour is unchanged. Pressing back while not recording, after any click other than back, should set `rateShown` to true even before 20000 ms have passed. With no interaction and under 20000 ms it should set false. After starting a recording via the record button, back should show the exit dialog instead of finishing. A second tap on the record button, or tapping the mixes list icon, should clear recording so a later back finishes the activity. The click handler should turn `canShowAd` on after an interaction and leave it on once true.